Seeking by timestamp in frame-based streams lands on the wrong frame. The search for the frame after the first one can jump over it. The peeked frame data also ends up unusable for parsing. Seeks should resolve to the correct neighbouring frame and timestamp.

After finding the first sync, the search currently skips Math.max(6, config.maxFrameSize) bytes before looking for the second sync. maxFrameSize is an upper bound, not the real frame length. Any frame shorter than that bound means the skip passes the true next frame's sync, so secondSync and secondPosition point one or more frames too far. The "target inside the first frame" decision then uses a wrong boundary. Skipping only the 6-byte minimum header moves the scan past the first sync without risking the next one. The following findSyncPosition call then returns the true next frame. I'm choosing a fixed 6 over a smaller maxFrameSize-based value because any bound larger than the shortest real frame has the same flaw.

In the peek path, total is the frame's end offset (17 for a full read). It is passed to parsableData.setPosition, which moves the read cursor to the end of the frame instead of bounding the readable region. It should be setLimit, so parsing starts at the frame start and stops at the frame end.

Tests should cover two consecutive short frames with a large maxFrameSize and check that the second sync is the adjacent frame. They should also check that the parsed header fields come from the peeked frame bytes.